When zero-rate revenue (for example CST 06) is split across several revenue naturezas under the same CST, the generated EFD Contribuições file repeats the M400 parent before every M410 detail, and does the same for M800/M810. The validator expects one parent followed by its details. Running generation twice on the same service instance can also carry records over from the earlier run, and an item with no PIS CST can break generation. The output should have one parent per group, depend only on the current run, and cope with a missing PIS CST.

Right now `geraConteudo` runs `geraM200`. When the filter's `getGerarM400_M410_M800_M810` flag is on, it groups PIS and COFINS data and calls `geraM400`/`geraM800` for any `RegistroPisAliquotaZero` whose PIS CST is not 49 or 98. After that it walks `getRegistrosM410()` and adds each child's `getRegistroPai()` followed by the child. The M810 loop after `geraM600` does the same. The existing comment already admits the flaw: a parent shared by several entries is written once per entry. With two naturezas under CST 06, the file gets M400, M410, M400, M410 when it should get M400, M410, M410.

There are two more problems in the same method. First, the M400/M410/M800/M810 collections live on the service instance and nothing clears them, so a second call on the same instance sees whatever the first call left. The comment about the flag even notes that the loops add entries left over from an earlier run. Second, `cstPis.equals("49")` is called directly on the value from the record, so a record with no PIS CST throws a NullPointerException.

For the duplication, I want each parent written once, immediately before its run of children. I could keep a set of parents already written, or rebuild the output from the parent objects. A simpler fix fits the current loop: remember the previous parent and write the parent only when the reference changes. Comparing by reference is right here because one grouping produces one parent object that its children share. This relies on children of the same parent sitting next to each other in the collection. That is probably true since the grouping is built per CST, but I should check `geraM400`/`geraM800` to be sure. If it ever stopped being true, the parent would appear again before a later group rather than vanish, and the file would still read parent then children. I'll update both comments to describe the new behaviour.

For the stale state, I'll reset the four properties to null through their setters at the start of `geraConteudo`. The loops already go through `NullUtil.collectionNotNull`, so null is fine. The flag comment then has to say that the loops only emit what this run produced. For the CST check, I'll add a null guard so that a record without a PIS CST is simply skipped and not treated as qualifying.

The test needs three C170 records with zero PIS and COFINS rates and a revenue account. Two have CST 06/06 with naturezas 101 and 102, totals 40 and 80. The third has PIS CST 49 and COFINS CST 06, natureza 103, total 20. The filter uses the cumulative regime, general legal entity, and the M400/M800 flag on, and the context holds a `ParametroSpedLivrosFiscais` with a general parameter. A small helper builds these C170 records.

The assertions should pin exactly one M400, two M410, three M810, and M810 gross revenue summing to 140. I'll compare the sum with `compareTo` so scale doesn't matter. The third item checks that a PIS CST 49 item still contributes its COFINS revenue to M810 even though it triggers no PIS grouping itself. I won't assert an M800 count, since that depends on how `geraM800` groups the data, which I'd rather not fix in place through this test.